The lock screen's code relies on a confusingly named accessor on the application object to reach shared preferences: it is called like a yes/no check but actually returns the preferences store. It also still imports the blur transformation from an outdated package name. Both should follow the project's clearer naming, while the lock screen keeps restoring and saving the current moment exactly as before.

On start, LockScreenActivity reads the last shown moment id through MyApplication.isInitialized().getLong("aiSiequ6", -1). It reorders the list only when that id is not -1 and appears in the filtered moments. Each swipe calls adapter.rotateToNext(), updates the background, and writes the next moment's id back under the same key through isInitialized().edit. The name isInitialized reads like a boolean check, so it hides what the code does. The project is settling on clearer names elsewhere as well, such as readable period fields and a renamed default moment. So I am switching to a plainly named preferences property on MyApplication and importing BlurTransformation from the singular util.transformation package.

The key "aiSiequ6" and the -1 default must stay exactly as they are, so a previously saved position still restores after the update. Every other caller of the old accessor and the old package path probably needs the same update, or the build breaks. A test should check that a stored id is restored as the first card, and that rotating the cards writes the next moment's id.